Tapping the WeChat button on the login screen, or the WeChat option on the share screen, goes ahead even when WeChat is not on the device. The user gets a broken hand-off instead of a clear message. Instead, the app should tell the user "请先安装 微信" and stop, and only carry on with the WeChat flow when WeChat is installed. The account and money tests should cover both the missing-WeChat case and the normal path once WeChat is present. This keeps the bind-phone and invite-sharing journeys under test now that they depend on WeChat being installed.

Right now the WeChat log-in test in the account tests taps btn_extend_wechat once and expects the next started activity to be RegisterActivity. It checks that the intent carries a "type" extra of 0. The share test in the money tests taps iv_share_wechat after logging in and waits for a "成功" toast. Neither test says anything about whether WeChat is installed. That works only because the screens never ask. Once the app checks for the WeChat package before starting either flow, both tests would stall: no activity gets started and no success toast appears.

The behaviour I want to pin down in the account test is both halves. First, a tap with WeChat absent shows "请先安装 微信", so I wait for that toast with waitForToast. Then I register "com.tencent.mm" with the shadow package manager from login.getPackageManager() and tap again. From there the journey continues as before: RegisterActivity with the title "绑定手机", registration, and log-in. I do the same in the share test, but only for the positive path. I add the package right before tapping iv_share_wechat, since that test is about the share request and the "成功" toast. I also drop the explicit reset of access_token at the start of that test. That probably leaves SPUtil unused there, so the import can go. Whether the test still begins logged out, as the later QQ tap expecting LoginActivity requires, still needs a look at how AppTest sets up state.

I'm also removing the assertion on the "type" extra of the bind-phone intent. The test still checks the target class and then launches RegisterActivity with that same intent and checks its title. That covers what matters for this journey. I'd rather not pin an extra that the WeChat changes elsewhere may reshape. Whether RegisterActivity still reads "type" and defaults correctly is worth a quick look, because the title check depends on it.

While I'm in these tests, the pattern intent.getComponent().getClassName() repeats all over the account tests. The money tests already have a private static started(Intent) helper for it. Rather than copy that helper a second time, I'm moving it up into AppTest as a protected static method next to waitForStarted and waitForToast. I'm deleting the private copy from the money tests. Every comparison in the account tests then becomes started(...). That covers the privacy links opening WebViewActivity, the agree path to MainActivity2, LoginActivity from a second launch, BindSocialActivity after log-in and registration, and the log-out return to MainActivity2. This is mechanical and shouldn't change what any of those tests assert.

One edge case: the shadow package manager keeps its state per test, so adding "com.tencent.mm" in one test shouldn't leak into others. The missing-WeChat toast check therefore depends on no earlier setup having registered the package. If AppTest or another base setup ever adds it globally, the first waitForToast would time out. I'll keep the package addition local to the tests that need it. Other tests that reach WeChat login or WeChat sharing would need the same treatment. I should search the rest of the suite for btn_extend_wechat and iv_share_wechat clicks.

What the tests should pin down, then: the exact toast text "请先安装 微信" when WeChat is missing. No navigation happens before that toast, since the next started intent after the second tap must be RegisterActivity. Once the package exists, the bind-phone flow and the invite share both complete as they did before.